Several Boolean parameters across the codebase have meaningless names like `b` or `z`. In DownloadedFragment, `changeTopIconStatus(b: Boolean)` forces readers to check the KDoc to learn that the flag means "there is data". These parameters should have descriptive names so call sites and bodies read clearly, with no change in behaviour.

Right now `changeTopIconStatus` takes `b`. It enables `ivDownloadingFileManagement` when `b` is true and disables it otherwise. It then passes `b` to `downloadedInitTopIconStatus` on the host, if the host is a `DownLoadActivity`. The KDoc already says the value means "是否有数据", i.e. whether there is data. So I name the parameter `hasData` and update the `@param` tag to match. The log line reads `downloadAdapter.items.isNotEmpty()` on its own, not the parameter, so I leave it alone. This is purely a rename.

I am doing the same sweep elsewhere: `setEnough` in DiskSpaceUtils, the `z` parameters in the settings fragments, and `isSingleProcessMode` in TabViewModel. The last one becomes `isIncognito`, because its own log message already calls it that. Kotlin callers that pass the argument by name would break, so I still need to look for any named-argument calls to these functions. Otherwise, existing tests should keep passing unchanged, since nothing in the logic changes.